When the device is offline, the shift settlement list and the other change-schedule calls do not fail with a clean "no network" error. The offline exception they build is malformed, so the failure users see and the logs record is confusing. Offline should produce a clear connection failure with the message "Network disconnect", like a real dropped connection.

In ShiftSettlementListPagingSource, and in several repository helpers, the code checks NetworkUtils.isConnected(). If that is false, it writes a phase 0 "Network disconnect" log and throws HttpException(Response.error(-1, empty body)) so the surrounding catch can turn it into an error. Retrofit's Response.error rejects codes below 400, so building that response probably throws an IllegalArgumentException before any HttpException exists. The catch then receives an unrelated argument error rather than anything that says "offline". Even if that worked, a fake HTTP -1 is the wrong way to describe a missing connection.

I'll throw java.net.ConnectException("Network disconnect") instead. It is the IOException OkHttp itself raises when a connection fails, so error handling that already covers real connection drops should treat the offline case the same way. A project ApiException would be wrong here because those model server-side codes. I still need to check how each catch branches on HttpException, since the offline case will no longer take that path. The same swap goes into every sibling call site, and the unused toResponseBody and Response imports are dropped.

A test should force isConnected to false and check three things: load returns LoadResult.Error carrying a ConnectException with "Network disconnect", the api is never called, and the phase 0 log is written.